The error-parsing helper in EvroVikUtils uses the ApiError type from the registration model package. The shared API error model should live with the Retrofit networking code. The helper must keep turning an HttpException's error body into a readable message.

Right now, when the throwable is an HttpException, the utility takes the errorBody from the response. It asks retrofit for a body converter for ApiError.class, converts the body, and reads getErrorMessage() when the result isn't null. The ApiError it uses comes from the register model package. That is an odd home for a type every API call's error handling depends on, and it belongs next to the Retrofit code. So I point the import at the retrofit package instead of keeping a second copy in the register package. Every other file that imports the old location probably needs the same change, and that still needs a look.

While I'm here, I add an explicit ApiError type argument on nextResponseBodyConverter. That way convert() hands back ApiError directly and doesn't depend on how Java infers the generic from an unchecked call. The null check and the fallback errorMessage stay as they are. A test should check that an HTTP error body with a message gives that message, and that a body that converts to null leaves the default message in place.